The test helpers are spread around. Counting server queries in an event-log dump, waiting for a condition while the host runs, and driving the internal NLP service each live in a different place. PersistenceTest still relies on TestHost's query counter and has its own sleep-and-idle polling loop. The tests should use one shared host-side set of helpers, so the same logic is not copied into each test.

PersistenceTest counts server queries by dumping the event log and passing the text to TestHost.countServerQueries. TestHost is being cut down: its internal-service starter and scripted Os are moving into the host package, and OfflinePositioningTest and NetworkLocatorTest are switching to NlpHost and FakeOs. TestHost's query counter is being removed as well, so this test must stop depending on it. The checkpoint test also carries a hand-written loop. It sleeps 10 ms and calls Start.idle up to 500 times until the state file reappears, then asserts with assertTrue. That polling belongs in the shared host code, not in a single test.

I'll count with NlpHost.count on the " GLS_QUERY\n" marker, the same call OfflinePositioningTest makes. I'll wait with NlpHost.await(state::exists). That drops the local loop and the assertTrue import. I still need to confirm that NlpHost.await fails when its wait gives out, the way the assertTrue did, so a missing checkpoint still fails the test and the test does not hang. The test itself should still pin down that the state file is written after the two-hour idle without a quit.